The failure callbacks in the meeting details screen take a boolean that is passed straight to the shared dialog helper, but the parameter is named inconsistently and misleadingly: `doOrDont` in the MOT list download failure handler and `btnText` in the start-route and end-route failure handlers. A boolean called `btnText` suggests button label text, which it is not. Anyone reading or maintaining these handlers has to dig into the dialog helper to understand what the flag does. The three handlers should use one clear name that reflects what the flag controls, with no change in behaviour.

Right now `afterMOTlistDownlodeFail`, `performStartRouteFail` and `performEndRouteFail` each take an error or message string, a title, and a boolean. They forward all three unchanged, with the title placed before the message, to `CommonFunc.commonDialog`, together with the activity and the scroll view found by `R.id.activity_meeting_details_scroolview_id`. The boolean is called `doOrDont` in one handler and `btnText` in the other two. Neither name says what the value means. `btnText` is actively wrong, because a boolean cannot be text. Judging from how it is passed to the dialog helper, it is probably the flag that decides whether the dialog can be dismissed, so `cancelable` is the name I'll use in all three. I still need to check the parameter name inside `commonDialog` to confirm that reading before I settle on it.

The fix is a rename of the local parameter in each override, plus updating the single use inside each body. Java does not tie parameter names to the interface methods they implement, so the presenter/callback interfaces do not have to change for this to compile. It would still be worth checking those interface declarations, and the presenters that call these methods, for the same old names. Renaming them there too would keep things consistent, but it is optional, and I'm keeping this edit limited to this activity. Another option would be to change what the boolean means or split it into separate methods. That would be a behavioural change and is more than the problem needs.

Nothing about runtime behaviour changes: the same arguments reach `commonDialog` in the same order. Because of that there is no new logic to test. The only thing worth pinning down is that each failure path still shows the dialog with the given title and message, and that the dialog's cancel behaviour follows the boolean passed in for both true and false, exactly as before.